Several fragments, including NotDownloadedTrackFragment, extend a base class named `g_2` from the package `e.a.h`. The name says nothing about what the class does. These fragments should extend the standard Dagger Android support fragment by its real name, so the injection setup is obvious to readers and tools.

NotDownloadedTrackFragment currently extends `g_2()`, imported from `e.a.h`, and also implements Marker and ScreenLogProvider. It relies on `@Inject` fields, and the same base is used across many fragments: EmergencyFragment, the artist screens, the downloaded screens, and the edit-playlist screens. `g_2` is probably the support-library DaggerFragment, but its name does not say so. Anyone reading the file cannot tell that injection happens in the base class's onAttach, and IDE navigation is no help. The fix is to import `dagger.android.support.DaggerFragment` and extend it directly. The interfaces stay as they are.

I prefer this to adding a project-local alias or wrapper base. A wrapper would only add indirection, and the Dagger class already fits every call site. One case needs care: CommentLikesUsersFragment passes a layout ID to the base constructor, so I still need to confirm that the DaggerFragment version in use has that constructor. Every other user of `e.a.h.g_2` needs the same switch. After that, the class can be deleted if nothing else references it. The key check is that the build compiles and that the `@Inject` fields are still populated when the fragment attaches.